The user session store's accessor names no longer match what they read and write. The uploader screen calls methods such as "logged in", "access token" and "syncing", but these actually return the upload-paused flag, the project id and the mobile-data setting. That makes the pause, error and Wi-Fi-required logic hard to read and review. The names should say what each value really is, with no change in behaviour.

The presenter drives the pause/resume button from userSession.observeLoggedIn(). In the session manager, that method returns preferences.observeUploadPaused(). The auth error is shown with getAccessToken(), which returns preferences.getProjectId(). The Wi-Fi message is guarded by !isSyncing(), which is really preferences.isMobileDataAllowed(). The behaviour is correct, but every call site reads as if it concerned login or sync state. The fix is to rename the store interface methods after the preference each one wraps. Wrapping or aliasing them would keep the misleading names alive.

This is a pure rename, so the presenter calls observeUploadPaused(), getProjectId() and isMobileDataAllowed(). The conditions themselves stay exactly as they are, including the queueSize != 0 guard and the anonymous-account PAUSED case. The settings presenter and the manager have to follow, and so does any other implementer or mock of UserSessionStore, which I still need to search for. The existing presenter tests should still pass with the mocks renamed. They should confirm that showError receives the project id and that the Wi-Fi message appears only when mobile data is not allowed.